The device-change handler of the DLNA action sheet asks the sheet for a tips layout that the sheet does not provide, so it is out of step with the sheet. When the device list changes, the sheet's header/tips area should still refresh as it did before.

Right now the handler fetches the device list from DlnaManager, passes it to the device adapter, and then, if both the tips layout and the tips updater are non-null, calls the updater on the tips layout. The accessor names it uses, getTipsLayout and getTipsUpdater, probably do not match what DlnaActionSheet exposes. The sheet has no tipsUpdater field yet, and needs one with a public getTipsUpdater accessor. Its tips area is to be reached through getHeaderView, which is the name the neighbouring listener and task classes are to move to.

I will change the handler to read the view through getHeaderView and keep the same null guard on both the view and the updater, so the behaviour does not change. An alternative is to add getTipsLayout to the sheet as an alias. I am not doing that, because it would leave two names for one view while the sibling classes are moving to getHeaderView. The other inner classes get the same kind of rename. The sheet also still needs a look, to confirm getHeaderView exists and returns the same view. A test should confirm three things: a device change refreshes the header through the updater, nothing is called when the header view is null, and the adapter still receives the list, including when the list is null.